Tab fragments each hand-roll how they pass one Serializable argument. Every one builds its own Bundle, picks its own key, and casts on the way out. One fragment even borrows another fragment's helper. I want a single shared way for any tab fragment to be created with one argument and to read it back later.

Today HomeLikeItemFragment has a package-private static withArgument. It puts the value in a Bundle under "argument" and sets it on the fragment. HomeRecCategoryFragment calls it through HomeLikeItemFragment, which couples two unrelated fragments. MineItemFragment builds its own Bundle under a different key, "productList". Each initData then reaches into getArguments() and casts by hand. I'll move withArgument into BaseFragment as a public static generic method that returns the same fragment type, so factories stay one-liners. I'll pair it with a protected generic argument() that reads back "argument" with an unchecked cast, and suppress the warning once there. Keeping both the key and the cast in one place is better than each subclass keeping its own helper.

Since argument() is generic, callers that use it in a for-each need an explicit type witness, such as this.<Product[]>argument(). Because MineItemFragment's key changes, its write and read both have to move together. A test should check that a value passed to withArgument comes back equal from argument(), including the array and ArrayList cases.